The splash ad shake test only checks that the shake image view exists. It does not check that an image is ever loaded into it, so a broken or missing shake image would still pass. The test should confirm the shake image really shows up.

In SplashAdTest, the kj_download splash case waits for onAdShow and asserts that rl_shake and iv_shake exist in the container. Then it clicks and checks the click event and the started service. An ImageView can be in the layout with no drawable at all, so the assertion on iv_shake proves almost nothing about what the user sees. The drawable is probably set after onAdShow fires, maybe through an async image load, so checking it right away could be flaky.

I plan to look up iv_shake as an ImageView and use the existing await helper to wait until getDrawable() is non-null. That way the test tolerates the delay. Given the condition, a plain assertNotNull on the drawable would likely race. This needs the ImageView import. The rl_shake check, the click, and the assertions after it stay the same. The test should pin down that the shake image gets a drawable before the click happens.